In the beauty face blend filter, lipstick and mix settings are lost whenever the makeup graph is torn down to pass-through and later rebuilt. After re-enabling makeup, the lipstick colour the user already picked no longer appears, and the makeup, mouth and colour mix strengths fall back to defaults. The user has to pick the lipstick and adjust the sliders again. Whatever lipstick and blend strengths were last chosen should carry over to the rebuilt graph, so toggling makeup off and on keeps the same look.

Right now `updateLipstick` only forwards the bitmaps and the exclude-origin flag to the filters that exist at that moment: `lipstickOriFilter`, `lipstickMakeupFilter` and `blendFilter`. The disable path queues the old blend filter for destruction and creates a fresh `MoxieBeautyBlendFilter`. The enable path lazily builds `LoadBitmapFBOFilter` instances when they are null. Nothing keeps the lipstick state around, so the rebuilt filters start empty. The fresh blend filter also starts with its own defaults for `makeupMix`, `mouthMix` and `colorMix`, which throws away whatever the caller set on the old one.

To fix it I remember the last lipstick arguments in the group itself: the source bitmap, the destination bitmap and the exclude flag. I add a separate "set" marker, because null bitmaps are a legitimate argument and I should not re-apply anything if the caller never set a lipstick. In enable, after the lipstick filters have been created, I replay the stored values onto the ori filter, the makeup filter and the blend filter. I do this on every enable, not only when the filters were just created, because the blend filter is always new after a disable. For the mix values, copying them from the old blend instance just before replacing it is simpler than mirroring every setter in the group. The old object is only queued for destruction, so reading its fields at that point is fine. I should probably check whether other blend-filter settings need the same carry-over.

The stored bitmaps are the caller's references. If the caller recycles them, replaying them later could be a problem, and that is worth checking. A test should set a lipstick and mix values, disable, then enable, and verify that the new filters receive the same bitmaps, flag and mix values. It should also check that enabling without ever setting a lipstick does not call `setLipstick`.